The view holders call shared helpers in inconsistent ways. Context and layout inflater are reached through function calls. SpacingItemDecoration takes padding arguments whose names differ from call site to call site, such as leftPaddingDpPerSpan, end and top. Coloring is passed to adapters through setter methods. The helpers should offer one idiomatic Kotlin surface: properties for context, inflater and coloring, and unit-explicit dp parameter names. That keeps call sites readable and uniform.

Right now PersonMeetingsViewHolder reaches its context through context() and its inflater through parent.layoutInflater(). It builds SpacingItemDecoration with leftPaddingDpPerSpan and rightPaddingDpPerSpan, and it pushes coloring with adapter.setColoring(coloring). ProfileInfoViewHolder uses yet other decoration names, end, top and bottom, for the same concept. The root issue is that the shared helpers expose getter and setter style functions and ad-hoc parameter names. I'm reshaping them into Kotlin properties and settling the decoration on leftInDp, rightInDp, topInDp and bottomInDp. Every caller then passes dp values by the same explicit names. I prefer properties and a uniform naming scheme over adding aliases or overloads, because keeping the old forms around would let the inconsistency creep back.

Every call site has to move in the same step. That means the context and layoutInflater extensions, the adapters' coloring property, and the SpacingItemDecoration constructor in both view holders. Other callers of these helpers probably exist and still need a look. The this@PersonMeetingsViewHolder qualifier stays, because inside with(recyclerView) a bare context would resolve to the RecyclerView's own property. A test should pin down that the decoration applies the same 2 dp left and right spacing as before. It should also check that assigning coloring still reaches the adapter's rendering, and that the singular or plural title choice is untouched.